The three-argument decodeJsStr method in EncodingUtility names its delimiter parameter "delimeter", a misspelling that shows up in IDE hints and generated docs. It should be spelled "delimiter", with no change in how decoding behaves.

Right now decodeJsStr(String str, String delimeter, String decodeCharset) replaces every literal occurrence of the delimiter with "%". Because the delimiter goes through Pattern.quote, it is matched as plain text, not as a regex. The result is then passed to URLDecoder.decode with the given charset, so '+' comes back as a space. The two-argument overload calls it with "_" as the delimiter. The only problem is the spelling of the parameter. The comment just above already says "delimiter", so the misspelling sits oddly next to it.

The fix is to rename the parameter in the signature and at its one use inside the body. In Java, parameter names are not part of the method signature, so callers, including the two-argument overload, need no changes. Behaviour stays the same: Pattern.quote still wraps the delimiter, and the charset handling is untouched. Existing tests that decode an underscore-delimited string, or a string with a regex-special delimiter, should pass as they are. They would confirm the rename did not change the output.